The offline store menu screen still reaches into view-model members that no longer match the consolidated store menu view model. It reads the franchise store id through a repository and logs the screen event through an analytics helper. It also observes alias LiveData properties for the menu types and the request state. The fragment needs to use the view model's current members so it compiles and keeps the same behaviour: diagnostics tagging, the "SCR_OFFMNU" screen event, and menu and error observation.

Right now OfflineStoreMenuFragment sets the "StoreId" diagnostics key from viewModel.storeRepository.franchiseStoreId. It logs "SCR_OFFMNU" through viewModel.analyticsHelper.analyticsManager and observes menuTypesLiveDataAlias and menuTypesRequestStateAlias. The menu-fetching extensions getStoreMenu and fetchAlleVex are moving from OfflineStoreMenuViewModel onto StoreMenuViewModel. That view model exposes store directly and logs through storeMenuAnalytics.analyticsLogger, so the fragment's old paths are stale. I'll point the fragment at viewModel.store.franchiseStoreId and viewModel.storeMenuAnalytics.analyticsLogger. Those are the same objects the menu fetch already uses, so I don't add extra helper indirection.

For observation, I switch to menuTypesData and menuTypesRequestStateData. OfflineMenuItemsCallback, EventObserver and PopToStoreDetailsLambda stay as they are. I still need to check that the view model's actual type exposes those two properties with the same LiveData types the callbacks expect, and that throbber is unchanged. A test should confirm the "StoreId" key is set from the store's franchise id and that "SCR_OFFMNU" is logged once in onCreateView. It should also check that menu items and the pop-to-store-details event are delivered through the new properties.